The class-quest day tests cover some step kinds, but three are still untested: the word-play step, the direct learn-list step and the custom direct challenge-list step. For each one, the suite should check that tapping the step on day 2 opens the right screen, and that the screen is loaded with the right words. It should also check that finishing the activity pays the step's coins and that tapping yesterday's step opens the same screen again. Without this, a regression in wiring or coin payout for these step kinds would ship without anyone noticing.

The test class already has helpers for these checks. openDay, tapStep, tapYesterdaysStep, started, points, assertEarned, assertReopens and quest().getStepState drive the quest UI and inspect the result. Existing tests, such as the one that picks "问候" and expects ActivityDirectVideoFullscreen, follow a fixed pattern: open a day, record points, tap a step, finish the launched activity, assert the coins earned, then check that yesterday's step reopens the same activity class. Day 2's steps 0, 1 and 2 are probably the word-play, learn-list and challenge-list kinds, and nothing exercises them yet.

For word play, I expect tapping step 0 to start ActivityPlayWords. The shared PracticeHolder notebook should hold lesson 1 of the book, the あ行 row, which is five words. Step 0 should then be in state 2. There seems to be no in-activity completion event for playing words, so a second tap on the step is what collects the coins. I'll assert 5 coins for step 0. The other two steps probably need the first step started, so those tests call startTheFirstStep before recording points.

The learn-list step launches ActivityRecite, and its first notebook word should read "あ|あ". Driving it to the end is the tricky part. I'll loop, capped at 100 iterations so a stuck screen fails instead of hanging, until the activity is finishing. Each pass looks at which view group is visible. If it is knowGroup, I click iknowTextView. If it is choiceGroup, I compare explanationTextView with firstExplanation and click firstGroup or secondGroup to pick the right answer. Otherwise I click nextTextView. After each pass I idle the main looper for 2 seconds so delayed transitions can run. At the end I expect the "学习完成" toast via ShadowToast and 3 coins for step 1. That needs TextView and ShadowToast imports.

For the custom direct challenge list, I'll reuse ActivityComplexChallengeTest.loseEveryHeart to end the ActivityComplexChallenge that step 2 starts. That avoids repeating the challenge-driving logic here, though I should confirm the helper is accessible and static. I'll assert 5 coins for step 2. Each of the three tests ends with assertReopens on yesterday's step, which pins down that replay goes to the same activity class.